The birthday step of onboarding drives its wheel date picker through single-letter fields and methods whose meaning cannot be read from the code. These include picker.c, X0/Y0/Z0, i(), g(...), l, a1, b(...) and j/k/l. Its slide transition provider is typed against an equally opaque class. No one can tell from this screen which year range is allowed, which day is preselected, or what is reported to the view model. The screen should use the picker library's and the transition library's real, readable API, and keep exactly the same behaviour. The other pickers and screens are moving the same way.

Right now the fragment configures the wheel date picker through names that say nothing. The year wheel is reached as picker.c. Its range is set by assigning X0 to 1900 and Y0 to thirteen years before the current year. Z0 gets the current year, i() is called, and then g(Z0 - X0, false) positions it. The day wheel is picker.e, and the day is written into both picker.l and dayPicker.a1 before g(day - 1, false). Year and month go in through picker.b(...). At the end the code reads j, k and l into a year-month-day string, looks up the listener in f, and calls listener.a with datePicker.a.parse of that string. The transition provider returns a q5.x_2 built as q5.w_2(80) with c set to 100.

The comments already explain what these calls mean. They describe the offset from 1900, the zero-based day index and the +1 on Calendar.MONTH. So I can map each one onto the WheelDatePicker API with confidence. c becomes wheelYearPicker. X0, Y0 and Z0 become yearStart, yearEnd and selectedYear. g becomes setSelectedItemPosition, and e becomes wheelDayPicker. l and a1 become selectedDay, and b becomes setYearAndMonth. The later read of j, k and l becomes currentYear, currentMonth and currentDay. f becomes onDateSelectedListener, and the parse moves to the static WheelDatePicker.SDF. The provider becomes an androidx Transition, namely Slide(80) with duration = 100L, so it now states plainly that it is a slide with a fixed gravity and a 100 ms duration.

I could keep the old member access and just add comments, but that fixes nothing at the call sites. The sibling month/year picker, the deferred runnable that now calls onWheelSelected, and the tuneWheelPicker helper are all moving to the named API. Keeping this fragment on the old names would leave it as the only place that depends on them.

There are a few things to get right. I am dropping the explicit i() call, and that relies on the yearStart and yearEnd setters refreshing the year data themselves. I should confirm this in the library before trusting it, because the position set afterwards assumes the list already covers 1900 through currentYear - 13. The named listener method takes the picker as its first argument, so I pass datePicker along with the date. SDF.parse returns a nullable value, and the listener expects a non-null date. The existing try/catch only handles ParseException, so I assert non-null and do not widen the handler. In the stored-birthday branch the month still gets +1 for the zero-based Calendar.MONTH. Day positions stay day - 1 and the year position stays selectedYear - yearStart.

Around this fragment, the view model's birthday callback is now called submitBirthday. The delayed task posted after 75 ms is now DatePickerBinder, so I need to check those declarations match. The layout binding's datePicker type also has to expose the same named members I am reading here.

A test should check these things. The year wheel accepts exactly 1900 through thirteen years before the current year, and it opens at the position that matches its selected year. With a stored birthday, the day wheel sits at day - 1 and the view model receives that same birthday. Without a stored birthday, today's day is preselected, the year is twenty-five years back, and the picker's current date is submitted. On setup the registered date listener fires once, with the picker and the parsed current date. The provider returns a Slide with gravity 80 and a duration of 100 ms.